The page view treats media note mode (quick view, where the text regions' text shows in balloons over the page) as on whenever the quick view setting is on. This includes content where the quick view button is never offered. That content gets balloons, loses the fill on MeCL regions, and has type 1 MeCL taps rerouted, with no way to turn any of it off. Media note behaviour should apply only where the button is offered and the setting is on.

Today the page view checks library.getViewerPreferences().isQuickViewEnabled() in four places. It uses it to send a tap on an active type 1 MeCL region straight to onTap, to gate the early return for those regions, to create the balloonText overlay, and to drop the fill on MeCL regions. The preference is on at first, and the button that toggles it shows only for content in a matched language other than Japanese with the web view. So Japanese content, or content without a matched language, ends up in balloon mode anyway. The test harness currently works around this by calling setQuickViewOn(false) itself.

I'll use the new LibraryManager.isMediaNoteMode(), which combines isNonJapanese(), isWebViewEnabled() and the preference. Adding those conditions at each call site would copy the same rule four times and let the copies drift apart. With one method, the four checks in the page view agree, and the test's workaround can go. A test should check that with the preference on and the content not eligible, no balloon overlay is created, MeCL regions keep their fill, and type 1 MeCL taps take the normal path. It should also check that eligible content with the setting on still gets all three.